On the Mine tab, the 本地音乐 (local music) screen does not ask for the audio permission when it is missing. It only reports that no local music was found. The screen should show a card that explains the permission is needed and has a 授权 button. If the permission is denied, the card stays. Once it is granted, the card goes away.

Right now the lazyColumn in this composable reads vm.localTracks. When the list is empty it shows a single label, "未发现本地音乐", and after that the tracks. Without the audio permission the list is simply empty, so the user is never told why and has nothing to press. The composable already takes `selected` and an `onRefresh` callback. In this context, `selected` is true when the permission is missing, and onRefresh is what requests it. So I will add an item at the top of the column, before the empty label, that calls SettingsScreensKt.showAudioPermissionButton(onRefresh). Reusing that existing composable is better than building a new card here. I am assuming it renders the "需要音频权限才能读取本地音乐" text and the 授权 button, and I should check that.

The test should open 我的 and then 本地音乐, and tap 授权. It should confirm that READ_MEDIA_AUDIO is the permission requested. On a denied result the card must still be there. On a granted result the card must disappear and "未发现本地音乐" must remain. That last part depends on the caller recomputing `selected` after the permission result, which I still need to verify.